The binding classes such as CountrySelectBinding take their component parameter as androidx.databinding.e_2, an unclear name that does not say what the argument is. They should take the data binding component type under its real name, so the constructors read plainly and agree across every binding.

Today CountrySelectBinding has two constructors. The public one takes a View and an androidx.databinding.e_2. It passes both to ViewDataBinding.i0, asking for seven slots, and hands the resulting array to the private constructor. The private constructor forwards the component, the view, and the cast slots to CitySearchBinding. The component is only forwarded, never inspected here. The problem is the parameter type: e_2 says nothing about its role, and sibling bindings like CoinDialogBinding, UserStatsBinding and TipDialogBinding use the same unclear type. So I am switching all of them together to androidx.databinding.DataBindingComponent.

I change only the parameter types and keep the slot count, the casts and the argument order. A rename that stops at this file would fail to compile, because CitySearchBinding's constructor and ViewDataBinding.i0 probably have to accept the same type. I still need to check those, and every caller that builds these bindings. GiftMessageBinding also moves to the standard ViewBindingAdapter. The main test is that the project compiles. A binding test could also confirm that the views still land in the right slots and fields.